The stock list screen misbehaves when requests go wrong or overlap. If the server returns an empty body, the user sees a toast but the pull-to-refresh or load-more spinner never stops and no error status appears. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer isn't told about the failure. Also, when the user refreshes or changes search filters quickly, a slow earlier response can arrive late and overwrite the newer results. The list should always settle into a correct, consistent state.

Right now getOrderListData enqueues the Api call directly and keeps no handle to it. Any response that comes back gets applied, whenever it arrives. When response.body() is null, the code only shows the "获取数据失败" toast and returns. It never calls finishRefresh or finishLoadMore on smartRefreshLayout and never shows loadDataLayout, so the indicators just keep spinning. onFailure does stop the indicators and sets status 13. But the page++ that happens before a load-more request stays in place, while the comment next to page++ says page holds the last requested page, which loadMore compares against the list size. After a failure, that comparison no longer holds.

To fix the stale responses, I'll store the most recent Call in a nullable field and have both callbacks return early when the call they receive isn't that one. This is the smallest guard that works. Cancelling older calls would also do the job, but the onFailure path would then have to tell a cancellation apart from a real error. With an identity check, any late callback is simply ignored. For the null-body case, I'll do what onFailure already does: finish refresh and load-more, make loadDataLayout visible, set status 13, and then show the toast. In onFailure, when page > 1, I'll step page back and call adapter.loadMoreFail() so the footer offers a retry. A failed first page keeps page at 1 and doesn't touch the load-more footer. I'll update the comment to say a failed page is stepped back.

The null-body branch doesn't step page back the same way, which is worth checking. It also needs a look whether the refresh and filter paths reset page before calling in. Tests should check three things. A late response from a superseded call leaves the list untouched. A null body stops both indicators and shows the error status. A failed load-more on page 2 or beyond leaves page at its previous value and marks load-more as failed, so a retry requests the same page.